The partner terms-and-conditions bottom sheet is moving out of the partner `composable` subpackage and into the partner package itself. The gateway course detail screen still imports and calls it the old way, so it will no longer build. Update the screen to use the sheet from its new home, with the same behaviour: when a learning-space summary has terms and conditions, the sheet shows them and hides again when the user closes it. The screen's ripple-based click handlers must also keep working with the current `customRippleEffect` signature. The aim is a clean build with no visible change.

Right now `GatewayCourseDetailScreenContent` imports `PartnerTermsAndConditionsModalSheet` from `presentation.partner.composable`. It calls the sheet with named arguments, `termsAndConditionsModel = it` and a `termsAndConditionsAccepted` lambda. That lambda builds a `HideBottomSheetSecond(coroutineScope, sheetState)` and invokes it straight away. The call sits inside a `let` on `learningSpaceCourseSummaryModel?.termsAndConditions`, so nothing is composed into the sheet body when either value is null. The top bar's back and share icons and the bottom bar's pill button attach their actions with `customRippleEffect { ... }` as a trailing lambda.

The immediate need is the relocation. The partner screen drops its `composable`-package import of the sheet, and its file now carries the layout imports a sheet would need, so the sheet probably lives in `org.evlazo.academy.presentation.partner` now. My import has to point there. I also need to check the moved sheet's parameter list, because I am about to call it positionally.

`HideBottomSheetSecond(...)` is already invocable with no arguments, so I can pass that object as the close action itself. There is no reason to wrap it in a lambda that only calls it. That is tidier than keeping the wrapper. It still depends on the sheet's second parameter accepting that type, which is probably a `() -> Unit`, and that is worth confirming. The existing comment on the padded content names `termsAndConditionsAccepted`, and that name no longer appears at this call site. I will reword it to speak of the sheet's close action, so it does not point at a parameter name I cannot vouch for. For the ripple calls, I will pass the handler as `onClick = { ... }` in all three places. Named form makes the binding explicit and keeps working if `onClick` is not the last parameter. I still need to check the current signature in the design-system util to be sure. The bodies stay the same: `popBack()`, `shareCourse(context, courseURL)`, and the Custom Tabs launch.

Edge cases carry over unchanged. When the summary or its terms are null the sheet body is still empty, as the existing comment says. The hide action still uses the same `coroutineScope` and `sheetState` that the padded content uses to open the sheet. The closing parenthesis of the bottom-bar modifier chain must land after the lambda and before `.clip(roundedCornerPillShape)`, so the clip is still applied.

A test should open the terms sheet from the gateway detail screen, trigger its close action, and assert that `sheetState` returns to hidden. It should also check that back and share still fire through the ripple modifier, and that the enrol pill still launches the course URL.